The paper list fragment is hard to read and review. Locals have vague names such as s, date0 and selectedAdapter. Some signatures spell out android.os.Bundle while others use the short name. The column adapter adds one to position and then subtracts one again, with a comment to explain why that does nothing. The article click handler keeps an extra final copy of the view holder. I want the fragment tidied so its intent reads directly, with behaviour left exactly the same: same rows, same data, same click handling.

This is a readability pass on PaperListFragment. Every edit has to keep behaviour the same. Today loadData (or whatever takes the date argument) splits a "paperId:date" string into an array called s and stores the second part in date0. getWeekday also splits on "-" into an array called s. The column adapter's getView calls its adapter selectedAdapter, although nothing is being selected. It is simply the ArticleAdapter stored on the row under R.id.epaper_list_tag1. I'll rename these to parts, issueDate and articleAdapter. The conditions stay as they are: length >= 2 for the colon split and length == 3 for the dash split.

The position handling in the column getView is the clearest case. It sets position = position + 1 and then reads layouts.get(position - 1), and the comment admits the two cancel out. Reading layouts.get(position) directly gives the same element for every index. Nothing else in that method reads position after the lookup, so dropping the reassignment changes nothing. An off-by-one cannot creep in because the index passed to get is identical.

For the onCreate and onCreateView signatures, I want the short Bundle name so they match the rest of the file. That relies on android.os.Bundle already being imported. I still need to check the import list and add the import if it is missing, or the file will not compile. Because the parameter type stays the same, the overrides still match Fragment's methods.

In the article adapter, finalHolder exists only so the anonymous OnClickListener can capture the holder. Since Java 8, an anonymous class can capture any effectively final local. holder qualifies only if it is assigned exactly once on each path, once in the convertView == null branch and once in the recycled branch, and never reassigned later. I need to confirm that in the full method, and confirm the project compiles with source level 8 or higher. If either check fails, I keep the final copy. The listener is still replaced on every bind, so a recycled row opens its current article and turns the title gray immediately. Capturing holder instead of finalHolder refers to the same object.

I considered broader changes: pulling the date parsing into a helper, switching the holder pattern to something else, or fixing the unnecessary null check on the result of split, which never returns null. I'm leaving all of that alone. The goal is a pure rename-and-simplify change that is trivially reviewable. Touching logic or structure would make it harder to confirm nothing moved. The null check is harmless, so I keep it as it is.

To test, the existing behaviour is what should be pinned. getWeekday should return the same weekday for a valid "yyyy-mm-dd" string and fall through to its existing failure path for malformed input. The date argument should still produce the right paperId and issueDate for "id:date", and fall back to the first cached paper id with an empty date for plain or empty input. The column list should render the layouts in order, row 0 showing layouts.get(0). A click on a recycled article row should open that row's article and turn its title dark gray. A quick manual pass through the epaper list, scrolling to force recycling, would cover the adapter parts.